When the music service isn't running, pressing play on the player screen starts the service but nothing plays until a control arrives 200 ms later. Starting the service should play the current song right away, and that press must leave it playing rather than pausing it.

Today `sendControl` in `MusicPlayerActivity` handles a missing `MusicService.instance` by starting the service. It then posts the requested broadcast 200 ms later. The service's `onStartCommand` only returns START_NOT_STICKY, so starting it plays nothing, and every control relies on that delayed broadcast. I'm making `onStartCommand` call `playSong()`, so every start plays the current song. That breaks the play/pause path. The delayed "musicplayer.action.BROADCAST_PLAYPAUSE" would arrive after playback has begun and pause it again.

I'll keep the delayed broadcast for every other action, such as next or previous, because those still need it. Only play/pause is dropped when the service is being started. Other callers that start the service still need a look, since each start now plays. The song model and the player state also move to `app.song.model.Song` and `app.player.MusicPlayerState`, so the imports change with them. A test should check two things when no service is running: play/pause leaves the song playing, and a skip action still takes effect.